The download code in CommonLibSetting decides whether to resume a file by checking the response code against a bare 206. The literal hides its meaning. We want that check to name the HTTP Partial Content status it stands for, so readers see at once why the download appends.

In the download path, after a successful response, the code sets `append` when the response code equals 206. It then takes `pos` from the length of the existing file at `savePath`, and reads the file header when `pos` is at least 2. The logic is correct, but 206 is a magic number. Someone reading the code has to know that it means Partial Content and that the server honoured a range request. The same kind of cleanup is happening elsewhere, with SDK levels and settings action strings being replaced by their named platform constants.

I'll compare against `HttpURLConnection.HTTP_PARTIAL` from java.net, which needs a new import. Its value is the same 206, so the behaviour does not change. A 200 still takes the overwrite path at position 0. I'm deliberately leaving the rest of the resume and decryption logic alone. A test should confirm that a 206 response still appends from the current file length and a 200 still writes from the start.